The skin API has been reworked. The current skin is now read through `getCurrentSkin()`, and `SkinConfig` exposes colors such as the theme, text and background colors. The list popup still uses the old accessors: `getSkin()`, pressed color, skin type and accent color. It therefore no longer matches the rest of the app. The popup should follow the reworked API so it builds again. Its background, row press highlight and icon tints should come from the same skin colors the activities and fragments now use. That keeps popups visually consistent with the rest of each skin.

Today the popup asks `SkinManager.getInstance().getSkin()` for its background drawable. The adapter asks for it again on every bind, so recycled rows reflect the current skin. Row backgrounds use `ColorUtil.createSelector(0, getPressedColor())`. The check icon and the alt icon both get a tint list with three colors. The normal color and the disabled color come from `SkinColorHelper` keyed by `getSkinType()`, and the selected color is `getAccentColor()`. Selection mirrors `item.isChecked()`. Elsewhere in the project the skin model has been flattened. Activities and fragments now override a single `apply(SkinConfig, Object, View)`. They read `getThemeColor()`, `getTextColor()`, `getBackgroundColor()` and `getSecondaryTextColor()` where they used accent, primary or surface colors. This class still calls the old accessors, so it is the odd one out.

I'll follow the same mapping the other screens use. Accent becomes theme color. The manager lookup becomes `getCurrentSkin()` in both places, the background drawable and the adapter's per-bind read. The per-bind read stays, so the skin keeps being refreshed on recycling. For the pressed state there is no pressed color any more. The edit screen's bottom menu items already use `ColorUtil.createSelector(Color.TRANSPARENT, getBackgroundColor())`, so I'll use the background color here too, for consistency. I could invent a derived pressed shade locally. That would diverge from how the other screens build the same kind of selector.

The icon tints still need a normal color and a disabled color, which were derived from the skin type. I'll pass `getTextColor()` into `SkinColorHelper.getNormalColor` and `getDisabledColor` instead. Whether those helpers now take a color rather than a type, and what they derive from it, still needs a look in `SkinColorHelper`. A mismatch there would compile oddly or tint wrongly. The tint logic is duplicated between `bindTintedIcon` and the alt-icon binder. Both must change identically, or the two icons will disagree in the selected state.

A test should pin down the following. The popup background comes from the current skin's `getPopupBackground()`. A checked item's icon resolves to the theme color, and a disabled one resolves to the disabled color derived from the text color. A row in the pressed state shows the skin's background color, while the unpressed state stays transparent (0). It is also worth checking that switching skins and then scrolling rebinds rows with the new colors. That guards the per-bind lookup.